In the balloon realisation dialog, the close icon currently deletes the pending realisation and the sanction button sends it. The buttons should be swapped: the close icon sends the realisation, and the sanction button removes it through the same shared confirm handling other screens use.

Right now `ListBalloonFragment` wires the dialog with two inline lambdas. `ivclose` calls `presenter.deleteRealisation(id)` and `tvSanction` calls `presenter.sendRealisation(id)`, and both dismiss the dialog. `deleteRealisation` clears three stores. It removes the entry from `balloonRealization` by code and from `realisation` by kod, and removes the subscriber's recent sale from `subscriberDao` by `abbottKod`. Its own doc comment already names this as `DialogConfirmListener` kind 1. The other screens are moving their confirm actions into the shared `DialogConfirmListener` as well: `AllBalloonFragment` uses kind 0 and `SubscriberInfoFragment` uses kind 2.

So I'm swapping the two actions. `ivclose` will call `sendRealisation` and dismiss. `tvSanction` will get `DialogConfirmListener(this, id, dialog, 1)`, which needs the import. With that, the presenter's `deleteRealisation` has no caller and can go. I still need to check that the listener's kind 1 clears all three stores and dismisses the dialog, because that was what the old lambda did. A test should pin down two things: sanction clears the realisation and subscriber entries for that code, and close uploads the realisation with the same `idRequest`, code and location as before.